When the film catalogue's local version matches an entry in the version answer's "versions" list, the update should use that entry's package: its link, update mode, md5 and minimum app version. Today the wrong package details are used, so incremental updates do not apply.

The parser walks the version entries and compares each entry's version, read as a long, with the int local version. Only the first equal entry counts, because the loop breaks. On a match it fills mMinAppVersion, mLink, mUpdatemode and mMD5 from curObj. That is probably the "current_version" object, not the matched entry, which seems to be objNode. So a matched entry changes nothing: the update still downloads the current_version package, and it probably behaves as whatever mode that object names rather than the entry's "increment" mode. The fix is to read all four fields from the matched entry. Removing the branch would be wrong, because the catalogue description says an entry equal to the local version gives the package for that version.

I still need to check where mCurVersion is set. It should probably keep the current_version's version, so the catalogue takes that version after applying the package. A test should use an answer whose matching entry differs from current_version in url, md5, updatemode and min_app_ver. It should check that all four come from the entry, that the first equal entry wins when two match, and that an empty "versions" array leaves the current_version values in place.